Tests open bills and lists through a separate `Host` helper instead of through `FormView`, the type they actually work with. That is awkward to discover and read. Tests should be able to open a bill or list view directly from `FormView`.

Right now every test, here and in the action, rule, feedback, template and strategy tests, builds its view with `Host.bill(entity, id)` or `Host.list(entity, ids...)`. It then works only with the `FormView` it gets back: `getModel`, `getControl`, `itemClick`, `invokeOperation`, `getNotifications`, `getShownForms`. The entry point lives on a different class from the object it returns. A reader has to know that `Host` exists, and the test code reads less naturally. The cleaner home for these factories is static methods on `FormView`, `openBill` and `openList`, with the same arguments: an entity number plus an id that may be null for a new bill, or the selected ids for a list.

I keep the signatures identical, so every call site is a plain rename and no behaviour changes. Each test should still open the same view and get the same results. Other files change along with these, making the same rename from `Host` to `FormView` at their call sites. Whether `Host` still has other callers, or can go away entirely, still needs a look. Calls passing null for an unsaved bill and `openList` calls with no ids must keep working.